The binding classes override their base-class field-change and variable-setting hooks under the unclear names f0 and o0. The field-change hook takes its arguments in a different order from the data-binding callbacks, and the variable setter takes no variable id. The overrides should match the standard data-binding contract, so the framework can dispatch to them and readers can follow them.

In PlayerItemBinding3, f0(localFieldId, fieldId, object) switches on localFieldId and passes the cast LiveData and fieldId on to handlers such as onChangeVideoPlayerTags. o0(variableValue) stores itemModel before the dirty bit is set. Both are @Override, so the base class probably declares these odd names and signatures. The standard contract is onFieldChange(int, Object, int) and setVariable(int, Object), so the framework's callbacks probably never reach these methods as they stand. I rename both and reorder the parameters to match. The bodies stay as they are, which keeps the switch on localFieldId and the cast to VideoPlayerModel.

Leaving the short names in place with a bridge method would keep two entry points and hide the mismatch, so I rename outright. Because @Override is used, every subclass has to move in the same step or the build breaks. That includes ObservedListBinding, PagerBinding10 and the many trivial bindings, and the base declarations still need a look. The new variableId parameter is ignored here, as it already is elsewhere, so an unknown id still gets cast to the model. A test should check that setVariable stores itemModel and that onFieldChange with local id 0 still reaches the tags handler.